The data-binding classes in tv.nornevan.databinding, starting with the catch-up list item, are built on a base class and helpers whose names (android.a.k, android.a.d, methods a, b, c, e) are unclear and do not match the standard Android data-binding library. They cannot be used by code that expects ordinary bindings. In particular, a caller cannot set the catch-up model through the library's generic set-variable-by-id entry point. They should work as normal data-binding library bindings, so that adapters and shared helpers can handle them without special cases and the code stays readable.

Right now ListItemCatchUpItemBinding extends android.a.k and takes an android.a.d as its component. Its constructor calls a(...) to collect five views, which come from the root plus the sViewsWithIds map (R.id.image_direct_play goes to slot 4). It then calls a(root) and finally markDirty(). markDirty sets mDirtyFlags to 0x4 and calls e(). setModel ORs in 2L, notifies property 18 and calls super.e(). The overridden b() reads and clears the flags. When a flag in 0x6 is set, it writes the date text through android.a.a.b_2.a. c() reports whether flags are pending. Behaviour is fine, but because of the names nothing outside knows these classes are ordinary bindings.

The fix is to move onto the real library types. The class will extend ViewDataBinding, take a DataBindingComponent and use IncludedLayouts for sIncludes. The overrides and base-class calls get their real names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings. The date text will go through TextViewBindingAdapter.setText. markDirty becomes invalidateAll, because the base class already has that public method. Renaming it means it overrides the library's version, so a generic caller resetting the binding gets the 0x4 initial-pass flag and a rebind. I could keep the old names behind a thin shim base class. That would keep the unclear names alive and still would not satisfy callers that expect ViewDataBinding, so I am not doing it.

The piece that is really missing is setVariable. Without it, the base implementation cannot route variable id 18 to the model. I will override it so that id 18 casts to CatchUpModel, calls setModel and returns true, and any other id returns false. A null value passes the cast and clears the model, which marks the model flag dirty like setModel does today. A value of the wrong type will throw on the cast. That is the usual contract for this entry point, and I do not want to hide it.

Everything else stays as it is. The -1 initial flags are still overwritten with 0x4 in the constructor. The 0x6 mask still lets the date be written once before any model is set. onFieldChange still returns false, so changes inside the model only appear after setModel is called again. The tag check in bind and its "view tag isn't correct on view:" message do not change.

The sibling bindings need the same migration: the EPG header, EPG item and EPG time text view classes. They follow the same pattern with their own masks and variable 18. I also need to check any callers that used markDirty, the single-letter methods or android.a.d directly, and point them at the library names. The build should probably depend on the data-binding library, and whatever supplied the android.a types may need to be removed. I still have to check that.

A test should inflate the catch-up layout with its expected tag and bind it. hasPendingBindings should be true before execution. After executePendingBindings the date text should have been written. setVariable(18, model) should return true and, once pending bindings run, show the model's display start time. setVariable with any other id should return false and leave the flags untouched. bind on a view with the wrong tag should throw with the existing message.